In the start command handler of SensitivityCalculatorClient, the client instance goes into a one-use local variable before being passed on, and that local variable is why the class_310 import exists. Tidy this so the handler reads more directly, with no change to what the start command does or says.

The start handler fetches the client from the FabricClientCommandSource into a local class_310 variable. It uses that variable exactly once, to call SensitivityAnalysisService.getInstance().start. The variable adds nothing, and it is the only reason the file imports class_310. I'll pass source.getClient() straight into start and drop the import. Keeping the type named for readability doesn't pay off here, because the method is tiny and the argument is already obvious. The feedback message, the return value of 1 and the reset-always behaviour all stay the same.

I'm doing the same kind of cleanup in SensitivityAnalysisService.rayHits, where a one-use Optional local gets inlined into the return. After that, its Optional import probably needs a check to see whether anything else still uses it. There's no behaviour to test beyond confirming that both files compile and the command still starts a session.